The ad and push helper classes produce a lot of IDE and lint warnings: unused local variables, casts that do nothing, and an empty-string concatenation. These warnings hide real problems. They should be cleaned up without changing any behaviour, such as banner sizing, positioning or error toasts.

In `getBannerSize` I compute `screenHeight` but never read it. `bannerWidth` holds `screenWidth / dm.density`, which is a float result, so it is probably declared `float`. If it is, the `(float)` cast in the `bannerHeight` expression does nothing. I should confirm the declared types of `bannerWidth`, `widthB` and `widthH`, though. If `widthB` is an int, the division still happens in float because the left operand is float, so the result stays the same.

In the positioning runnable, `height` and `adView.getHeight()` are both ints. The subtraction and the `+90` can run in int arithmetic and widen to float at the assignment. For realistic pixel counts that gives the same value as the casts do now. In `onError`, appending `""` after `msg` adds nothing, because the concatenation is already a String.

The same cleanup touches the sibling classes. It covers single-use `TTAdManager` locals and their imports, unused `PackageManager` and `ComponentName` lookups, and single-use temporaries. A check should confirm that the banner's computed height and Y position, and the failure toast text, are unchanged.